The comments in the continue-right observer refer to the dismiss event by its raw value, 60199. The code itself switches on the named CourseMessageEvent constant. A reader has to map that number back to the constant by hand, and the comment will quietly go stale if the value ever changes. The comments should name the event the same way the code does. This should match how the other live-room comments are being brought in line.

In ContinueObserver, the file header says that integer event 60199 dismisses the feature view, and the comment inside handleMessage says that only 60199 is handled. The case label in the switch, though, is CourseMessageEvent.MVP_CONTINUE_DISMISS_BROADCASR, and its log line uses that name too. The prose and the code therefore talk about the same thing in two vocabularies. Someone searching for the constant will not find these comments, and nothing ties the literal to the constant. Other files in the live room have the same habit, with 109, 108, 2001, 5001, 60088, 60089 and 60147. Those are getting the same treatment, so this file should follow the same convention.

The fix touches comments only. I am replacing the number with the constant name, misspelling and all, because that is what a grep will match. I am not adding the numeric value in parentheses, since that would bring back the drift risk. The longer name pushes the text past the line width, so I will rewrap the header paragraph and split the inline comment over two lines. The rest of the header wording stays as it is: the three socket message types, the badge threshold of at least 3, and the courseware, examination and small-class conditions. No behaviour changes, so there is no runtime test to add. A build, and a check that no raw event numbers remain in the comments, is enough.